When the Wi‑Fi device setup screen closes after a successful device check, the device list is never told to resync with the host, so a newly added device may not show up. The teardown also leaves a pending Wi‑Fi IP‑config check running, and the AP‑connected success path can touch the UI from a background thread. Setup should close cleanly and refresh the list.

In destory(), all progress flags are reset first, including CheckSuccess, so nothing stale carries into a later run. Further down, the method decides whether to call noticeDeviceListUpdateSyncHostList() by testing CheckSuccess, which by then is always false. The notification never fires. I still want the early reset, so I'll capture the old value into a local before clearing and test that local at the end. Moving the reset to the end would mean any exception in the teardown block leaves stale flags, and the comment clearly wants them cleared up front. The same teardown stops the auto and update timers but not checkWifiIPConfigTimer. That one can probably still fire after the activity is gone, so I'll cancel it and null it out next to the others.

Separately, the branch around stopAutoTimer() that compares the current SSID to strAPSSID calls onChooseDeviceWifiSuccess() directly. That code likely runs off the main thread, such as from a timer callback, and the success handler probably updates views. So I'll post it with runOnUiThread. Tests should check three things: a successful check followed by destroy triggers the host-list sync, an unsuccessful one doesn't, and no IP‑config check fires after destroy.